When the pairing confirmation screen is closed, or its work is cancelled while the pairing handshake or verdict request is still running, the cancellation is treated as an unexpected error. It gets logged and pushed into the UI state. Cancellation should end the work quietly, as coroutine cancellation normally does.

Both network paths in ActivationPairingConfirmationViewModel, the handshake and the verdict, catch ResponseException first and then fall back to a catch of Throwable. That fallback logs "unexpected error" with the exception class name and, at least for the verdict, writes a new value to _activationPairingConfirmationUiState. Coroutine cancellation is signalled by throwing CancellationException, so it falls into the Throwable branch. The result is a misleading error log, a state update on a coroutine that is already being torn down, and the cancellation is swallowed instead of passed on.

The fix is a dedicated CancellationException catch that rethrows. It must sit before the Throwable branch, and I am putting it after ResponseException. I am adding a catch clause rather than reshaping the try blocks, because it keeps the existing ResponseException handling and the class-only logging unchanged. I need to confirm that CancellationException is imported; kotlin.coroutines.cancellation or kotlinx.coroutines both probably work. A test should cancel the scope while each request is suspended and assert that the UI state does not move to the error state.